GameBoard2 is hard to read and review because many names say nothing about what they hold. Examples are locals and parameters like isbn2, evrika, scococo, socAction, sugar, cll, cetta and cettb, a parameter named sm, and a counter field named spareTwo. That field actually counts how many times the special action has been used. Anyone touching board serialization, move sending or swap handling has to decode these names first. The names should describe their purpose. Behaviour must stay exactly the same: the same message strings, the same parsing and the same log output.

Today the board code builds and parses dash-separated strings of tile types, and the names it uses are opaque. After fillGrid, a string called isbn2 collects each tile's type followed by "-". The trailing dash is then cut off, and the result goes into stateString. addElementsFromString and appendElements take a parameter called evrika, trim it, split it on "-" and parse each part. loadBoard does the same with scococo, reading exactly 70 parts into a 10 by 7 grid. sendBoardState builds socAction from the "7:" prefix, the session tag and the state. sendMove builds sugar from sm and four indices. The swap branches look up cetta and cettb in positions. None of these names tells a reader what the value is.

The fix is purely to rename things. isbn2 becomes boardText. evrika becomes types. The trimmed copy and the split array become trimmed and parts. scococo becomes boardText. socAction and sugar both become message, and sm becomes command. cll in the match loop becomes type. cetta and cettb become firstId and secondId. The protected field spareTwo becomes specialUses, because the click handler elsewhere increments it together with points and decrements limit, once per use of the special action. I leave the field spare alone for now, since I haven't pinned down what it means.

I keep the text of every System.out.println literal unchanged, including "isbn2 = ", "evrikaParts.length= " and "Integer.parseInt(evrikaParts[i])= ". That leaves some stale wording in the logs. But the log output stays byte-for-byte identical, and someone may be grepping for those strings. Rewording the logs would be a separate change. I do update the comment on sendMove so that it refers to command rather than sm, and I keep its example "5:G:2-3-3-3-1".

I need to watch for shadowing and collisions. boardText is used both as a local in the method around fillGrid and as the parameter of loadBoard. These are different methods, so they don't clash. In the match loop, the new local type sits next to e.type. That is a field access through e, so it stays unambiguous. For sendMove's new parameter name command, and for the other new local names, I should check that no field of GameBoard2 already has that name. A local that shadows a field would still compile, but it would confuse readers. In the swap branches the logic is unchanged. In the branch with target = index2 + 1, the second element still moves down to target - 1 and the first moves up from target.

Since spareTwo is protected and is accessed directly from another class, every reference to it has to be renamed together. The click handler that does ++gameBoard2.spareTwo is one of them. I still need to search the project for any other readers or writers of that field, so the build doesn't break and no counter quietly goes stale.

A test should pin down the wire formats. sendBoardState must still produce "7:<tag>:<state>:<types>" with the trailing dash removed. sendMove with command 5 must still emit "5:<tag>:i1-i2-i3-i4-pl". loadBoard must still fill 70 tiles in the same order, and it must still throw ArrayIndexOutOfBoundsException when given too few parts. addElementsFromString must still ignore a trailing "-" and still throw NumberFormatException on an empty middle part. A simple check that the special-use counter still goes up once per click would cover the field rename.